The dependency-injection setup is hard to read. The factory registrations for CoroutineScope, SettingsDao, AuthDao and SessionManagerDao are built from a numbered helper whose name says nothing about its job. The Koin start-up block also pokes at raw internals instead of the usual calls. Both should read clearly, and the registrations and start-up order must behave exactly as before.

Right now the first branch of DispatchFunction registers four factories. Each one passes `DefinitionFunction(n)` with n from 0 to 3 and casts it unchecked to `Definition<T>`, so the number has to match the declared type. The AuthDao factory also binds EnvironmentChangeListener, so each resolve builds a new AuthDao, and a request for the listener resolves to it as well. The helper's name is generic. It hides that it is one object that picks a factory body by index. I'm renaming it to FactoryDispatcher rather than splitting it into separate lambdas. That keeps the index-to-type mapping, the casts and the bind exactly as they are, and it limits the risk to a rename.

The class declaration and any other place that builds or refers to it still need a look, so that nothing keeps the old name. The start-up code is being moved to androidContext, androidLogger(Level.NONE) and modules in the same order: the Android context and its log line come first, then the logger change, then appModule before commerceModule. A test should check that each of the four types resolves to its own factory, that AuthDao is new on every resolve, and that EnvironmentChangeListener resolves to an AuthDao.